Other code has no clean way to reach the individual page dots under a paged view or refresh how one looks. It needs to walk every page's marker in order and mark one as active or inactive to match the current page. This lets marker styling or a page-state change show correctly.

The page indicator keeps one empty marker child per page, so the child count is the page count, and it tracks the active page in activePage. Today it only adds or trims children to match a count and then invalidates. Callers that want to style markers, such as the marker class that can now take current and default drawables, must index children themselves. They must also compare against activePage on their own. I'll add a method that returns the markers in child order as a new ArrayList, so a caller who changes the list does not change the view's children. I'll add another that sets a marker's activated state when its index equals activePage.

Using setActivated lets state-list drawables react without extra logic. I invalidate afterwards because the indicator may draw the dots itself. If the view passed in is not a child, indexOfChild gives -1, so it probably ends up not activated, assuming activePage is never -1. Tests should check three things. The marker list matches the children in size and order. Only the active page's marker ends up activated. Changing the returned list leaves the children alone.